In ActivityCourseList, several local variables have names that mislead the reader. The URL from an image file event is stored in a variable called photoCode. Its cache key is stored in filePath. The update-time locals are called l and string. Anyone reading the handler has to work out what each one actually holds. The names should describe their contents, and behaviour must stay exactly the same. This matches the naming cleanup going on across the other activities.

In the image file event handler, event.getUrl() goes into photoCode and event.getCacheKey() goes into filePath. The row's ImageView is then found by that URL tag, and the disk cache is read with the key. Both names hide what the values are. "filePath" especially suggests a filesystem path, when it is really the key passed to cache.get. I'll rename them url and cacheKey. That follows OrderDetailActivity's file-event handler, which pairs getUrl with a url-style name and getCacheKey with a cache-key name. In onCreate's update-time block, l becomes now and string becomes updatedLabel. The never-true check against zero stays as it is, because this is meant to be a pure rename.

The comment above findViewWithTag mentions photoCode, so it has to say url instead. Otherwise it points at a name that no longer exists. I'll leave the try/finally structure, the FileInputStream cast, the source check on "ActivityCourseList" and the null ImageView case alone. No new behaviour means there is nothing new to test. The existing behaviour should still hold: a matching event decodes the cached bitmap into the view tagged with its URL, and events from any other source are ignored. After the rename, I'll check that every use within the method was updated and that nothing else in the class uses the old names.